The abstract base for the login screens is called MineBaseFragment2, a name that says nothing about what it does. It holds the login page's shared behaviour. It should carry a descriptive name so readers of LoginFragment can see what it inherits from.

LoginFragment extends the abstract MineBaseFragment2, which sits on top of PlatformAuthFragment. According to its comment, it handles binding the view, logging in through a third-party platform whose loaded user goes to loadUserInfo, and closing the page. The "2" suffix and the "mine" prefix hide that role. The name reads like a leftover copy of some generic mine-section base rather than the login base.

I'm renaming and moving the class to LoginBaseFragment in the same base package and changing nothing else about it. In LoginFragment, only the import and the extends clause change. Its body and its LoginContract.View implementation stay as they are. I prefer a plain rename over folding the logic into LoginFragment or PlatformAuthFragment, because other login screens probably extend the same base and should keep sharing it. Any other subclasses or references to the old name still need updating, so I'll search the project for MineBaseFragment2. Since behaviour shouldn't change, a compile plus a quick check that login and close still work is enough.